Cloning an EmergencyEvent fails with a NullPointerException when the event has no destination group, even though an emergency without a destination is legitimate. The copy also silently drops the end time, so a closed emergency's clone looks open-ended. Cloning should tolerate a missing destination and carry over the end time.

The clone method builds a new EmergencyEvent field by field. For the destination it unconditionally calls getDestinationId().getVoiceGroupId() to build a fresh VoiceGroupId, so any event whose destination is null blows up, as its own comment admits. The source user id is copied the same way, but a missing source is treated as a real error, so I leave that path alone and only guard the destination. A ternary that passes null straight through keeps the deep copy when a destination exists, and I update the comment so it only mentions the source. Skipping the copy or sharing the reference would be the wrong fix, because the mutable id should still be duplicated.

The method copies the start time with setStartTimeMsec but never copies the end time, so I add setEndTimeMSec(getEndTimeMSec()) next to it; the odd casing follows the existing accessor names. Tests should check that cloning with a null destination gives a clone with a null destination and no exception, that a non-null destination comes back as a separate but equal VoiceGroupId, and that the end time matches the original's.